The generated view-binding classes look up their views through a project-local helper whose method names vary from file to file. This binding for the device-list screen uses lookups that may not insist the view exists. All bindings should use Butter Knife's standard required-view lookups, so views are found the same way everywhere and a missing view fails clearly and early.

Right now ManageDeviceListActivity_ViewBinding gets mTitleBar and mRecyclerView through ViewFinder.findViewAsType and mEmpertyView through ViewFinder.findView. Other bindings call the same helper under other names: findRequiredViewAsType, findRequiredViewOfType, and the opaque a and b. From the names alone I can't tell whether the non-"Required" variants here fail on a missing id or quietly return null. I need to check that, because a null field would only fail later with a vague crash. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. These throw on a missing id, and the message carries the "field '...'" description. I'll use them directly instead of renaming or extending the local helper, so every binding shares one well-known contract.

The ids stay as they are: title_bar from the app's R and the rest from com.hikvision.seltatra.R. mEmpertyView is a plain View, so findRequiredView fits it. The other bindings move over in the same way. Once they have all switched, ViewFinder may have no callers left, but that still needs a look before it can be removed. A test should inflate the layout, build the binding and check that all three fields are non-null. It should also check that a layout missing recycler_view throws a message naming mRecyclerView, and that unbind still clears the fields.